The consumer class inside RabbitMQConnMgr has a name, CoolConsumer, that says nothing about what it does. What it actually does is pass each delivery's tag and body, along with the channel it arrived on, to a ConsumerHook. Give it a name that describes that role so readers can see at a glance how deliveries get routed. Consumption behaviour must stay exactly as it is.

Right now RabbitMQConnMgr defines an inner class, CoolConsumer, that extends DefaultConsumer. It holds a ConsumerHook and is built from a channel plus that hook. Two places construct it, and both pass it to channel.basicConsume with autoAck set to false. One is the declaration-based consume path, which calls basicQos first. The other is the queue/exchange path that uses createConsumeChannel. The class's job is to hand deliveries to the hook, so HookConsumer names it accurately. The rename is purely cosmetic: constructor arguments, qos handling and the consumingChannelMap bookkeeping all stay as they are.

The class is package-visible, so in principle something else in the package could refer to it. I'll search for CoolConsumer across the project rather than assume nothing else uses it. The other RabbitMQConnMgr variant has its own CoolConsumer, including in its hash-queue consume path, and it gets the same rename so the two stay consistent. No behavioural test is needed. Compiling proves every reference was updated, and the existing consume tests should pass unchanged.